Hiding graphic puppets must keep working with the revised visibility-manager and grouped-undo APIs. The operation still reads the visibility track the old way and puts child operations into its group undo, where their undo actions belong. It should compile and undo correctly: visibility restored and every child's effect reverted.

Today the operation gathers each puppet's visibility track through its visibility manager's generic track getter, casting the track manager to IMCGraphicTrackManager. When it builds an UndoHideGraphicObjectOperation, first at creation and again when re-preparing for a new slide, it adds each child Operation itself to the group. The group undo now holds undo actions, not operations, and the visibility manager exposes its track under a more specific accessor. So I switch to getVisibilityTrack and pass each child's undoAction through addAction. Wrapping operations in adapters would also fit the old call, but the group should own the children's undo actions directly.

The same accessor rename has to reach UndoHideGraphicObjectOperation, PointOperation and TracksUtility so that every caller agrees. A child whose undoAction is null is an open case: I still need to check whether addAction tolerates null or whether I should use the new hasUndoAction check. A test should hide several puppets, undo, and confirm that visibility and the child effects are restored, both the first time and after the slide re-preparation path.